Local feature flag overrides do not behave as expected. The flags manager depends on a general local services object whose methods (refreshCyveDex, getPackRequest, loadCyveDex) have nothing to do with feature flags, so it is unclear whether an override set on the device is kept, read back or cleared. Flags with a local setting should start at their default, keep an override across app restarts, and go back to the default once reset. Flags with a forced value should stay off and never touch storage.

Today FeatureFlagsManager takes a LocalServices and implements both ClientFactory and FeatureFlagsFactory. It walks every NavigationFeature twice, once to refresh and once to load, and for LocalSetting flags it calls refreshCyveDex and loadCyveDex. In create it returns FeatureFlagValue(value = false) for ForcedValue flags and getPackRequest for LocalSetting flags. The names say nothing about what the calls do, so I can't tell whether "load" means load or reset. That is the real problem: the manager has no clear storage for local overrides.

I'll add a small LocalFeatureFlagsRepository interface in the featureflags package. It has suspend resetFeatureFlag, initFeatureFlag and setFeatureFlag, plus a plain getFeatureFlag, and the manager takes it in place of LocalServices. The refresh walk becomes initFeatureFlag, the second walk becomes resetFeatureFlag, and create reads through getFeatureFlag. I'd rather do this than keep passing the broad services type around, because the manager only needs these few operations and a test can then run it against a real preference store. I'll drop FeatureFlagsFactory from the class, so anything that took the manager as that type needs a look. ForcedValue flags keep bypassing storage. Their value is built with the isEnabled parameter name, to match FeatureFlagValue. The DI wiring that builds the manager also has to hand it the new repository.

The test should build the repository on a temporary preferences file and restart by building a new repository and manager on the same store. It should pin down that NAVIGATION_REFACTORING reads false after init, and true after setFeatureFlag and a restart. After resetLocalFeatureFlags it should read false, and still false after one more restart, so reset really clears the stored override rather than just the cached value.